Signing a user in for a Robolectric test is done in several different ways across the test suite. Some tests call a login UI helper, and others write the token into the "user_info" shared preferences by hand and reset AuthManager. I want one shared way to sign a user into the app, so the tests stay consistent and only one place has to change if session storage changes.

In this test, UserHomeFragmentTest signs in through TestLogin.signIn(app, backend, "alice"), a helper in the login UI package. Other tests use a different method. They call backend.server.signIn, write the returned token as JSON into the "user_info" preferences, and null out AuthManager.instance. Every copy of that hand-written preference logic ties the test to how the session is stored. The fake backend already knows the users and issues their tokens, so the backend rule (BackendRule) is the natural owner of the app-side sign-in. I am adding signInApp(code) there and calling it from every test instead of the separate helpers.

In this file, the two sign-in calls become backend.signInApp, and the TestLogin import goes away. In the bind-dialog test, backend.server.signIn("alice") stays. There, alice is only meant to exist on the server while bob is the app user. The helper therefore has to leave server-only sign-ins alone. Tests that still need the raw token can read it from AuthManager's session. The existing assertions on user name and invite-bind visibility should pass unchanged. Whether TestLogin can be deleted afterwards still needs a look.